The download data model keeps the same information under two sets of names. Size exists both as a string content size and as an integer total size, and the state and URL fields use names that don't match the rest of the model. The network check is also named differently from the one the login code is moving to. The plugin download queue should read and write the consolidated field names and the common network check, so it keeps compiling and behaves exactly as before: same starting/paused states, same size parsing and same URL.

When the plugin queue callback handles a download request, it stamps the task as DOWNLOAD_STARTING. It parses the string size into the queue's `totalSize` only when that string is non-null and non-empty, and copies the download URL. Inside a loop that runs once, it marks the task DOWNLOAD_PAUSE and breaks if the network is restricted or not connected. All of this goes through `downloadState`, `contentSize`, `downloadUrl` and `isConnected()`. The model is moving to `status`, a single string `totalSize` (LocalMainActivity now fills it with `String.valueOf(Integer.valueOf(info.size))` and LoginModel reads it as the content size), and `url`. Network availability moves to `isNetworkAvailable()`. So this callback has to follow the new names or it stops building.

This is a rename only, not a redesign. I keep the null/empty guard and the `Long.parseLong` call. An empty size still leaves the queue's `totalSize` at the previous task's value, and a non-numeric string still throws. The pause-on-restriction branch and the single-pass loop stay unchanged. I fix the comment that refers to the old size field name so it doesn't point at a field that no longer exists. I also need to confirm that `isNetworkAvailable()` means the same as the old connectivity check. Otherwise the pause condition quietly shifts.

Other readers of these fields, such as the download-state loop in LocalMainActivity, are being renamed alongside. Any remaining users still need a search. A test should cover five things. Starting a request sets `status` to DOWNLOAD_STARTING. A numeric `totalSize` string ends up in the queue's size. An empty one leaves the prior value. The `url` becomes `currentUrl`. A restricted or unavailable network sets `status` to DOWNLOAD_PAUSE without attempting the download.